Ending a UDP audio call does not always clean up properly. If any release step throws while the stream is stopping, the device's audio state is never restored. The sender thread may not reliably see that the stream was stopped. The native handle can be released while a receiver thread is still decoding. Receivers left behind when the sender rotates to a new port do not close their sockets. Stopping a call should restore audio state, end every receiver and close every socket before native resources go.

Today `stopStream` sets `stopped` and `streaming2` and then, inside one try block, stops and releases the recorder and the track and only afterwards calls `audioControl.restoreAudioState()`. The catch swallows any exception, so a failing `audioRecord.stop()` also skips the restore. I move the restore into a finally block. The releases can still abort part-way, but the audio mode is always put back. `streaming2` is written by the thread calling `stopStream` and read by the sender loop. It is a plain field, so the loop has no guarantee of seeing the change. Making it volatile fixes that.

When the sender loop ends, it calls `sock.close()` and then `senderClosed()` right away. Nothing checks that `sock` exists. Nothing waits for the current receiver `aTask` either, so `closeJNI` can free the native handle while that thread may still call into decoding. My plan is to close the socket first, guard it against null, and let that end the receiver. Then I join `aTask` if there is one, mark `receiverClosed`, and only then call `senderClosed()`. An interrupt during the join is swallowed, so teardown still proceeds. The join relies on the receiver's blocked receive ending when its socket closes. I still need to confirm that in this file's transport class.

On port rotation the old receiver is only told to stop. It should also close its own socket, so rotated sockets do not pile up. That is a transport-side change, probably mirrored from the one being made in the SP variant. A test should pin down three things: the restore still runs when a release throws, native release waits for the receiver thread to end, and no socket is left open after a stop that followed several rotations.